The download-selection item binding, and several other generated-style binding classes, find their child views through `c_2.k` from the `com.bumptech.glide` package. That name is unclear, and it ties layout binding to an image-loading library's package for no visible reason. The lookups should go through the standard AndroidX view-binding child lookup instead, so the binding code is readable and depends only on view binding. The behaviour must not change: the same views are bound, and a missing view is reported by the same id as before.

In `ItemDownloadSelectBinding`, the bind logic sits inside a labelled `missingId` block. It sets `id` to each child resource in turn (`video_list_state`, `video_loaded`, `video_loading_anim`, `video_name`, `video_select_state`, `video_task_progress`, `video_vip`), looks the view up with `c_2.k(id, rootView)`, and breaks out on the first null. The lookup is assigned straight to typed locals with no cast, so `c_2.k` is probably generic. Whatever it does internally, its only job here is to find a child by id under the root, and it lives in a Glide package import.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import for `androidx.viewbinding.ViewBindings`. The argument order flips, with the root first and the id second, so I have to write every call that way. I'm keeping the labelled block and the order of the checks exactly as they are. The comment in the file warns that reordering changes which id a broken layout reports. I'm also not dropping any null check, since a null is what leads to the id being reported.

The same swap belongs in the sibling bindings, such as `ItemDownloadVideoSelectBinding`, `FragmentHomeTabBinding` and `ActivityVideoDetail3Binding`. Some of those still carry explicit casts like `(FrameLayout)`. The generic lookup makes those casts redundant, and a mismatched view type should probably still fail with a ClassCastException at the assignment. Once the swap is done, I still need to check whether anything else uses `c_2`.

A test should inflate each affected layout and bind it. It should then remove one child and confirm that the first missing id in declaration order is the one reported.